The clock-in and manual clock-in dialogs in the task list button click handler look up their cancel, confirm and content text views by raw numeric resource IDs. These numbers are unreadable and break silently as soon as resources are added or reordered. The views should be found by their symbolic resource names, so the dialogs keep working across resource changes.

In `OnTaskListItemBtnClick`, `showClockDialog` and `showManualClockDialog` call `findViewById` with bare integers such as 2131296509 and 2131296567. `showManualClockDialog` also uses 2131296595 for the text view whose content it sets to the "请先点击到站打卡…" message. Resource IDs are generated at build time, so hard-coded values only hold for one particular generated R class. Any change to the resource set can shift them, and the lookup then returns the wrong view or null, which makes the `as TextView` cast fail. The same numbers appear in the message detail dialog bound to `cancel_tv`, `confirm_tv` and `content_tv`. That probably tells me which names these integers stand for here too, though I still need to check that the layouts these dialogs inflate actually declare those IDs.

The fix is to replace each literal with `R.id.cancel_tv`, `R.id.confirm_tv` and `R.id.content_tv`. That probably means adding or confirming an import of the app's R class in this file. I won't wrap the lookups in null checks; the goal is only correct, stable references. The button-text override and the click wiring stay as they are. A quick test should open both dialogs and confirm that the cancel and confirm views are found and that the manual clock-in message appears.